MyApplication exposes the same cache folder and the same image-loading settings under several confusing names. The cache folder is reachable both as cachePath and as a one-letter field i, assigned in the same statement. The avatar and product image options also appear as d(), f(), getHeadWidth() and getImageWidth(), and the loading listener as getHeadHeight() and getImageHeight(). Names like these suggest pixel sizes and hide what callers actually pass to displayImage. I want one clear name for each thing, with every caller in the app using it, so readers can tell which options a screen uses.

Today MyApplication.onCreate assigns the cache directory to both i and cachePath in a chained assignment and then creates it through i. Image options come from getImageOptions() and getHeadImageOptions(), but thin wrappers sit alongside them: f() and getImageWidth() return the product options, d() and getHeadWidth() return the avatar options. getImageListener(), getHeadHeight() and getImageHeight() all return getImageLoadingListener(). The detail-image options are built lazily in a method called getDetailWidth(), even though they are display options, not a width. The problem is naming only. Each alias returns the same object as the canonical method, so the duplicates add nothing except confusion.

I'll drop the field i and the aliases f, d, getImageWidth, getHeadWidth, getHeadHeight and getImageHeight. I'll rename getDetailWidth to getDetailImageOptions so it matches getImageOptions and getHeadImageOptions. The directory creation in onCreate will use cachePath. I considered keeping the aliases as deprecated forwards. The callers are all inside the app, though, so updating them directly is cleaner than leaving two names per value. getImageListener stays and now delegates straight to getImageLoadingListener. Other methods that just return getImageOptions() or getHeadImageOptions() remain, and they probably deserve a later look.

Callers need updating. FragmentMain builds its web-view cache path and cached list files from i, and it uses f() for the product adapter. AlertUtils.saveToFile and AppPreferences' banner loader use i. BuyDetailActivity uses d() and f(). ShoppingCartActivity uses the width/height pair. ProductDetailActivity uses getHeadWidth, getDetailWidth and getHeadHeight. The compiler catches any missed reference. The behaviour to check is that files are still written to and read from the same cache directory, and that each screen still gets the same options instance and listener as before.